The Robolectric test classes each carry their own copies of the same user-level steps. They click a preference by key, press the positive button of the latest dialog, build and set up an activity from an intent, take the next started intent, find a view by its text and click it, and poll with sleeps until background work finishes. BackupTest has its own versions, and the sync and account tests had a separate server-testing rule. The copies drift apart and make each test harder to read. The backup tests should drive the app through the same shared user-level helpers as the other tests, with no private plumbing left in them.

BackupTest currently builds everything itself. It gets the application from RuntimeEnvironment. It opens PreferencesActivity, FolderActivity, BackupActivity, BackupAutoActivity and PreviewActivity with Robolectric.buildActivity(...).setup(). It has a private click helper that looks up a Preference by key and calls its click listener directly. It confirms the backup by taking ShadowAlertDialog's latest dialog, pressing BUTTON_POSITIVE and then idling the main looper. It finds a button in the backup list with findViewsWithText and an ArrayList<View>. Its private await helper loops up to 200 times, sleeping 25 ms and idling the looper each time, then asserts the condition holds.

None of this is specific to backups. SyncTest and AccountTest need the same moves: open settings, click an entry, read a dialog, start an activity from an intent, wait for background tasks. Until now they got some of them from ServerTesting and the rest from their own private helpers. The shared Ui class is growing into the single place for these steps. It becomes a JUnit ExternalResource that also starts the sync server replacement and can reset cached singletons. So the right move is to delete BackupTest's private copies and call Ui.app, Ui.settings, Ui.click (on a preference key and on a view by its text), Ui.positive, Ui.folder, Ui.started, Ui.start and Ui.idle. Leaving a second await with its own timeout would keep two definitions of "waited long enough", and that is the kind of drift I want to end.

One alternative is a small base class for BackupTest alone. I don't like it, because the sync and account tests would still need a way to share the same steps. Another is to keep buildActivity calls inline and only drop await. That still leaves the positive-button-plus-looper idiom repeated in every file. A static helper class that doubles as the rule fits how SyncTest and AccountTest already declare their @Rule.

There are edge cases to keep. The restore path must still read the previewed count from R.id.preview_list before clicking action_preview_load. It must wait until the preview is finishing, then deliver RESULT_OK back to the backup screen through receiveResult. The automatic backup test loops over started intents until one targets BackupAutoActivity, and Ui.started has to behave like getNextStartedActivity so that loop still ends. Ui.idle with a condition must still fail loudly if the condition never holds, not return silently. I'll confirm it asserts, as the old await did. The permission request check on settings stays a direct shadowOf call, and so do the onRequestPermissionsResult calls with codes 410 and 400, because those are specific to this test. The ProProvider content provider setup also stays in the test.

Ui.settings takes an intent, so callers pass new Intent(app, PreferencesActivity.class). Ui.click needs overloads for a PreferencesActivity with a key and for a root view with a label. Ui.positive must idle after the click, because the manual backup is written in response to that dialog. After the edit, the imports of DialogInterface, Preference, View, ArrayList, BooleanSupplier, RuntimeEnvironment, ShadowAlertDialog and ShadowLooper become unused and can go. Robolectric itself stays for setupContentProvider. SyncTest and AccountTest move from ServerTesting to Ui in the same sweep.

The tests themselves should keep their current meaning. A manual backup writes manualBackup.json and a non-empty manualBackup.sqlite. An automatic backup appears on launch and is offered back through BackupAutoActivity after the data is wiped, ending with the backup_loaded toast and the note restored. A direct import from the pro provider previews exactly one note, brings in 7000 and removes 6000. If these still pass, the shared helpers are doing the same work as the removed local copies.